The update check and the APK download each create their own fresh OkHttp client for every request instead of using the app's single shared one. Both should go through the shared client, and keep failing with a clear HTTP error when the server's reply is not 2xx.

Right now ApiUtil runs its JSON calls on its own `client`, checks `isSuccessful` inside a `use` block, and throws an IOException naming the code and the path. OkhttpCheckWorker and OkhttpDownloadWorker each build a new `OkHttpClient()` per call and repeat that same status check. Each new client probably brings its own connection pool and dispatcher, and none of the shared configuration applies. Rather than exposing the raw client and copying the status check a third time, I'll add a public `execute(request)` to ApiUtil. It runs the request on the shared client, closes the response and throws on a non-2xx reply, and otherwise returns the open response for the caller to `use`. The existing JSON call and both workers then route through it. The message now names `request.url()`, because there is no path string at that level.

Closing the response before throwing matters, since the caller never gets to `use` it. While in the download worker, I'll read `contentLength()` once, before the loop, rather than on every chunk. A test should check that a non-2xx reply throws with the code in the message, and that a 2xx body still comes back intact.